In the two-button confirmation dialog shown from the base web activity, the handlers for the positive and negative buttons sit in variables named only `view` and `view2`. It is hard to tell which button calls which JS method. The names should show each button's role. Behaviour must stay the same.

The method looks up `btn_pos` on the dialog's root view. It enables that button, sets its text colour to `rec_black_28`, and attaches a click listener. The listener dismisses the dialog and calls `loadJsMethod` with `items[1].jsMethodName`. Next it looks up `btn_neg`, whose listener dismisses and calls `items[0].jsMethodName`. Because the variables are called `view` and `view2`, a reader has to check the resource IDs to see that index 1 belongs to the positive button and index 0 to the negative one. Renaming them `positiveButton` and `negativeButton` makes that mapping plain. The dialog's layout or data may also encode the order, which I would still check.

This is a rename only. The lookups, the null-safe calls, the item indices and the listener bodies all stay as they are. Something like it is happening in the data callback interface, where `what`/`what2` becomes `status`/`what`. There is nothing to test for logic. A quick manual check that each button still fires its own JS method is enough.